Analytics calls across the app go through several different event-reporting libraries, each with its own builder style. This class still uses the older builder-and-sender pair, while the rest of the app is moving to the shared core stats reporting API. It should send its events through that shared API, with exactly the same event IDs, sub-IDs and key/value payloads as today, so that dashboards keep working and one library can be maintained instead of many. It should also use the current way of reading the login uid.

Today this class builds each event with `EventBuilder.create().setEventId(...).setFunctionId(...)`, adds keys with `put`, and hands the result to `EventSender.send`. `reportFirstInto` reads the uid from `LoginUidStore.instance.uid` and sends "-1" when it is empty. The other files moving to the core package use `eventId(...)`, `label(...)` and `put(...)`, and send via `EventReporter.report`. So for this file the mapping is direct: `setEventId` becomes `eventId`, `setFunctionId` becomes `label`, and `send` becomes `report`. The ID strings such as "10004"/"0001" and "10011"/"0003" must stay the same.

One naming snag decides the import form. This class is itself called `EventReporter`, so importing the core `EventReporter` by its plain name would clash with it. I could rename the class, but that would ripple out to every caller. Fully qualifying each call would make the code noisy. Importing it as `EventSender` keeps the class name and its call sites unchanged, and keeps the bodies readable. The uid read changes to `LoginUidStore.getUid()`, probably because the store's accessor changed along with this work; its callers elsewhere still need a look.

Edge cases to keep: the empty-or-null uid still maps to "-1". The nullable `key6`, and the nullable `key5Value`/`key8Value` in `reportFlaggedEvent`, are still passed to `put`, so the new builder's `put` must accept null. The boolean flags still become "1" or "0". A test should fake the reporter and check that each method emits the expected event id, label and exact key map, including the "-1" fallback and the null values.